The seller-side order manager screen is hard to read and keep in step with the libraries it uses. Most calls into the list adapter, the recycler view, the refresh layout, the tab bar and the fragment lifecycle go through single-letter methods such as a, b, c, h and n. The order requests are wrapped in free helper functions, and the row callbacks are set through setter methods. I want the screen to use the libraries' named API and Kotlin property syntax, with no change in what the user sees: loading, paging, retry, tab switching and opening order screens.

Right now the fragment wires up its adapter with adapter.a(moreView, RecyclerArrayAdapter.e) and adapter.a(layout, RecyclerArrayAdapter.b_2). It resumes paging with j(), pauses it with i(), and clears and fills with n() and a(list). It ends refreshes with refreshLayout?.h(bool), triggers one with g(), and shows progress or error on the recycler with c() and a(). Its lifecycle hook is an override named b(savedInstanceState). The names are unclear and say nothing about intent. The same kind of code in OrderManagerAdapter, with its a(group, viewType) and a(order) overrides, is moving to onCreateItemViewHolder and setData, so this screen needs to match.

For each opaque call I pick the named method that plays the same role. The load-more listener becomes setMore with an OnMoreListener, and onMoreShow keeps calling loadMoreOrders. The error footer becomes setError with an OnErrorListener, and onErrorClick keeps calling resumeMore. The recycler's progress and error states become showProgress and showError. Refresh completion becomes finishRefresh, and the logistics-pay event handler calls autoRefresh. The lifecycle override becomes onActivityCreated2. The tab listener currently implements three callbacks, and only c does anything: it shows progress and reloads. The named interface has onTabReselect and onTabSelect, so the reload moves into onTabSelect and reselect stays empty.

In OrderManagerAdapter, detailCallback, shipCallback and logisticsCallback are nullable function properties, so I assign lambdas to them directly instead of calling setter methods. In BusinessOrderDetailFragment, orderId, showPayButton and order on LogisticsOrderDetailFragment and DeliveryFragment are now assigned as properties, so the property form I already use here stays. BusinessOrderDetailFragment itself probably exposes the order only through a setter, so I call setOrder(order) inside the apply block. The explicit startFragment import from the framework extension package goes away. The call probably resolves through BaseFragmentV2 now, and that still needs a compile check.

For the requests, I could keep the free subscribe(orderSellerList(getRepository(), req), ...) form. Instead I call orderSellerList on the repository and then subscribe on the result with the same bindUntilDestroyView() and CallbackObserver. That reads top to bottom and matches how the repository is used elsewhere. Whether orderSellerList is already an extension or member on the repository needs a look, and so does whether the subscribe import still resolves to the right overload.

The behaviour has to stay exactly as it is. On reload, page resets to PAGE only in onNext, so a failed reload keeps the previous paging position. onError still reads the recycler through requireView, which throws once the view is gone, so I leave that as it is and don't paper over it. When getUserDetail().value is null, a reload ends with finishRefresh(false) and a load-more calls pauseMore without sending a request. Load-more still requests page + 1 and increments page only on success.

A test should pin down several things. Selecting a tab shows progress and reloads, and reselecting does nothing. A successful reload clears the adapter before adding and finishes the refresh as successful. A failed load-more pauses the adapter, and tapping the error footer resumes it. A null user sends no request on either path. Tapping detail, ship and logistics on a row opens the matching fragment with the order, order id and pay-button flag set.